When a serial-port LED cannot find its device, the "串口%s未检测到" error is logged using a bare numeric level 6 and a hand-built argument array. This is hard to read and easy to get wrong. The call should state its severity by name and pass the device name directly, with the same logged output.

In BaseSerialPortLED, when no matching device is found (foundDeviceFlag stays false), the code builds an Object[] holding rawDeviceName. It calls Logger.ensureInitialized() and then Logger.printer.log(6, "串口%s未检测到", args). After that it sets mSerialPortHelper to null, so later show and release calls do nothing. The literal 6 is a magic number. A reader has to know it maps to an error level in xlog. The throwaway array is noise too, because the log method probably takes varargs.

I'll import com.elvishew.xlog.LogLevel and pass LogLevel.ERROR. I'm assuming its value is 6, so the severity stays the same. I still need to confirm that constant's value. I'll pass rawDeviceName directly as the vararg. Passing a single String as varargs wraps it in an array just like before, so the formatted message doesn't change. The null assignment and the initialization call stay as they are. No other callers are affected. A test should check that the error-level entry includes the device name when detection fails.